When a user adds a chat friend from here, the already-a-friend check and the actual friend request use different forms of the username. The contact-list lookup converts the raw username, but the request sends it unconverted. Both should use the same chat username, so the friend request reaches the right account and the duplicate check stays consistent.

In addChatFriend, the username comes from the view's tag. The duplicate check looks it up in GlobalApp's contact list after passing it through ChatAccountHelper.getChatUserName. The background thread then calls EMContactManager.addContact with the raw username. So the check and the request can refer to different identities, and the request probably goes to an account that doesn't exist or isn't the right one. Call sites elsewhere also use a mix of conversion names: toChatId, toChatUserId, toChatAccount, getChatAccount, getChatUserName. Those callers are being moved onto a single toChatUsername.

I'll use toChatUsername for both the contains check and the addContact call. The rename is project-wide, and some import paths are moving to the wechat.util package, so I need to confirm this file still resolves ChatAccountHelper. A test should check that the contact lookup and the friend request use the identical converted username.